The people name view holder imports Kotlin runtime types and JetBrains annotations from short, meaningless packages such as cn, dn, em and st, not from their real packages. It cannot compile against the standard Kotlin stdlib and annotations artifacts, and readers cannot tell what the imports are. The file should refer to Function2, Intrinsics, Lambda, SourceDebugExtension, Unit, NotNull and Nullable under their real package names. Its behaviour should stay exactly as it is.

Today PeopleNameViewHolder pulls Function2 from cn, Intrinsics, Lambda and SourceDebugExtension from dn, Unit from em, and NotNull and Nullable from st. Oddly, it already imports NoWhenBranchMatchedException from kotlin directly. These short package names match nothing in the Kotlin stdlib or the JetBrains annotations jar, so the class only resolves where such aliases exist. Related files show the same pattern: two of the dialog fragments use functions, internal, lang and annotations, and the user data store also uses b20 and fw. This points to a project-wide mapping that has to be replaced in every file, not fixed here alone.

I want to rewrite the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. I am not adding wrapper classes under the old package names, because that would keep the confusion in place. The class body and the SourceDebugExtension string stay as they are. After the change I still need to check that no other reference in this file uses an alias package. The test that matters is a clean compile against the real dependencies. The holder should still bind names and InfinityState exactly as before.